Several GameWorld fields have names that mislead about what they hold. One example is the field that gates level-select tap regions, which reads like a cheat counter when it actually holds how many levels are unlocked. Rename these fields to match their real roles, so code that reads them is clear. Behaviour must not change.

In TouchInputHandler, two places decide whether a level entry gets a tap region (action 53). The first is the menu-7 loop, which checks levelThresholds[i - 4][0]. The second is the menu-9 grid, which checks levelThresholds[selectedGroup][c] for c in 0 and 1. Each compares its threshold against GameWorld.cheatUnlockCount with a strict less-than. The name suggests a cheat tally, but in this code the value works as the unlocked-level count that gates which entries can be tapped. I am renaming the field in GameWorld to unlockedLevels and updating these two reads to match.

This is a pure rename, so the comparisons, indices and region sizes stay exactly as they are. The same pass renames other misleading fields: coins2 becomes enemyCount, hasIntro becomes promoSeen, and the old enemy* prompt fields become prompt*. Every reference has to move with them, including BotUnit, PlayerCharacter, BotUnitTest and MenuTest. One thing needs care. The old static enemyCount is now promptCount, and coins2 takes the name enemyCount. I need to check that no stale reference silently binds to the wrong field. The existing tests should still pass unchanged apart from the renames.